The float versions of our dp and sp conversion helpers truncate to an Int, which throws away sub-pixel precision. Half-dp strokes, fractional text sizes and similar measurements come out wrong. Float input should give an exact Float result. The Int versions should keep returning Int. Along with this, the account manager should be reached as a plain Kotlin property instead of a getter call, here and across the app.

Right now `Context.dip(Float)` and `Context.sp(Float)` multiply by `displayMetrics.density` or `scaledDensity` and then call `toInt()`. A caller who chose the Float overload gets a truncated Int. At a density of 1.5, for example, 1.5f dp becomes 2 instead of 2.25. That defeats the point of having a Float overload. Those callers probably feed `Paint.strokeWidth`, `setTextSize` or canvas drawing, which take floats anyway. I'll make both Float overloads return the raw Float product and leave the Int overloads exactly as they are. Rounding inside the helper is not a good alternative, because it would still lose precision for the people who asked for a float. Some call sites probably assign the Float overload's result to an Int or pass it to Int-only APIs. Those will stop compiling, and I still need to check each one and either add `toInt()` there or move it to the Int overload.

The same pass replaces `getAccountManager()` with the `accountManager` property in `checkAuth`. `checkAuth` behaves as before: it returns false at once when `hasAuth` is false and shows the dialog. A test should pin down that `dip(1.5f)` at density 1.5 returns 2.25f, that `sp` scales by `scaledDensity` without rounding, and that `dip(2)` still returns an Int.